The day-type codes for graph cells are written as bare numbers (1, 2, 3, 4) in several places: the template selection in the fragment, the cell colouring, and the monthly totals in the database helper. Nothing ties these numbers together, so a reader has to guess what "type 3" means, and a typo or a change in one place can quietly break colours or totals elsewhere. I want every place that sets or checks a cell type to use one shared, named set of values, with no change to stored data or to how the app behaves.

Today the template picker in Fragment1 sets nowShablon?.type to literal numbers. Tags 1 to 8 get 2, tag 9 gets 1, tags 10 and 11 get 3, and tag 12 gets 4. Myfunct.fillCell chooses a background by comparing cell.type to the same literals. Type 1 maps to work_vihodnoi, 2 to work_cell, 3 to prot_cell and 4 to otpusk_cell, and 0 or any other value gets white. In DBHelper, the monthly summary passes 2 to allHourByYearMonth and passes 3 and 4 to allCountByYearMonth. These three places agree only because the numbers happen to match. Nothing enforces it.

I want one shared object, Constants, with four names: const_workDay, const_vihodnoi, const_prot and const_otpusk. The names follow the colour resources they already pair with in fillCell. Their values have to be 2, 1, 3 and 4, and they have to be Int so they fit the existing type fields and function parameters. Any other values would change what gets written to the database and would break rows already stored. An enum would be cleaner to read. But the type is stored as a plain integer and compared as one, so an enum would add conversions at every storage boundary. Named integer constants fix readability and keep the stored format as it is.

The same substitution has to happen in all three places at once: the fragment, fillCell and the monthly summary in DBHelper. Anywhere else that compares or writes these codes probably needs it too, so I still need to search the project for other literal type checks. I leave 0 as a literal in fillCell because it means an empty cell, not a day type. The comment in the fragment about hour being forced to 0 for tags 10 to 12 stays. The DBHelper comments label 3 as vacation and 4 as sick leave. That sits oddly with the names const_prot and const_otpusk, so those labels deserve a separate look. This change should not alter which type is counted where.

A test should show that nothing moves. Each template tag should still produce the same type value. fillCell should still give the same background for types 0 to 4 and for an unknown value. The monthly hour and count totals should come out the same for a fixed set of rows.